The shared app state exposes note-band bitmaps and style settings under misleading names. "Cropped" and "original" bitmaps actually hold the top and bottom text bands, and numbered flags stand for bold and shadow toggles. Readers misread what each value means. Rename them so each name says what the value holds, and keep behaviour unchanged.

The application object keeps the top note band in getCroppedBitmap and the bottom band in getOriginalBitmap. The theme activities stack the captured layout between those two bitmaps when saving. Style state is just as opaque. getFlagOne and getFlagFour switch the primary and secondary shadow layers. getFlagTwo and getFlagThree pick the bold Impact typeface. getPrimaryStrokeWidth and getSecondaryStrokeWidth feed the shadow radius, the highlight colours feed the shadow colour, and getMaxSize is really a text padding. I am going for a pure rename to getBodyBitmap/getFooterBitmap, getPrimaryBold/getSecondaryBold, getPrimaryShadow/getSecondaryShadow, the ShadowRadius and ShadowColor getters, and getTextPadding. Wrapping the old names in comments would leave callers misleading, so I won't do that.

Every caller has to move together: the theme activities, the capture/save code, the comments that mention the old names, and the tests. In this test, save waits until both bands are non-null before clicking save. The height check adds the body height, the middle view height and the footer height. Those assertions should pass unchanged under the new names, which confirms that nothing else changed.